When saving scores and options fails partway through, for example during a write, the score record store can be left open. Later opens and saves then work against a store that was never released. Any failed save should still close the store, so that later saves behave normally. Separately, the comment on the options-menu toggle layout has the vibrate entries in the wrong order and should be corrected.

Right now saveScores declares rsOptions as a final local inside the try block. It opens "SibScores_", fills a 74-byte buffer with the entries and the sound and vibrate flags, writes it, and calls closeRecordStore only at the end of the try. The catch swallows the exception and does nothing. So if anything throws after the open, the close never runs and the store's open count is left one higher than it should be. I'll declare rsOptions as null before the try and assign it inside. In the catch, if it is non-null, I close it inside its own try/catch that ignores failures. A close that fails must not escape saveScores, which callers probably treat as fire-and-forget. I'm choosing this over a finally block because the happy path already closes inside the try, and I want to leave that path as it is. A finally block would close twice unless I also restructured that part. If the open itself throws, rsOptions stays null and nothing is closed, which is correct. If the normal close throws, the catch tries to close once more and drops any error from that.

The comment above the iMenuToggle handling says 2/3 are vibrate off/on. It should read on/off, so I'm fixing the wording. The code itself stays the same. A test should force a write to fail, then check that a later open followed by a single close leaves the store fully closed.